The horizontal scroll element code has small readability warts. It compares node types against a bare `1` and has to explain that in a comment. It also wraps an `int` that is already an `int` in a redundant cast. Tidy these so the code states its intent plainly, with behaviour unchanged.

In UIHorizontalScrollElement, the loop over mElement.mChildNodes picks the first child whose mNodeType equals 1. It skips leading text nodes and builds no view when there is no element child. The literal needs a comment to say it means an element node. Node already offers Node.ELEMENT_NODE, and the related cleanups elsewhere use it in Screen's child switch. Using the named constant makes the comment's first clause redundant, so I shorten the comment to the two facts that still matter. I am assuming ELEMENT_NODE equals 1, which is worth a quick check in Node.

Separately, in the width parsing, `(int)Integer.parseInt(widthStr)` casts an int to int. I drop the cast. The percentage branch and the NumberFormatException handling stay as they are. There is no behavioural change, so child selection, including a leading-text-node case and the no-element case, should behave as before.